Formula writing mishandles two cases. A quoted sheet name that contains an apostrophe, written doubled as in 'It''s'!A1, keeps the doubled quote, so the sheet is not found. A range operator whose left operand is neither a number nor a name, such as another range, a function or a parenthesised expression, is handled wrongly when combined into a range. Both kinds of formula should be written correctly.

In the 3D reference path of FormulaWriter, once the external-reference case has returned, the sheet text is split with toCharArray into start and length and matched against the document's sheets. In formula syntax a quote inside a quoted sheet name is escaped by writing it twice. The text still holds "''" at this point, so the name never matches the real sheet. Replacing "''" with "'" before the characters are scanned handles it. It has to happen after the extern-sheet branch and before the scan. A sheet named It's should resolve, and so should a name containing two apostrophes.

In the range-combining method, the left operand is checked for a number and for a name. Any other kind of operand skips both checks and falls through to the code that takes the token class from rightId and builds a composite range as if the left side had set one up. I want that case to return -1 so the caller writes the operands separately, not invent a composite. I still need to check that the caller reads -1 this way, as distinct from -2. Tests should cover A1:B2:C3, a function on the left of a colon, and a parenthesised left operand.